Customer complaint documents currently run into two problems in the service class. First, if a line is deleted and then a new one is added, the new line can get the same it_ number as a line that is still there. For example, after adding lines 1 and 2 and deleting line 1, the next line is numbered 2 again. Second, trying to withdraw a document that has already taken effect still updates the workflow before the request is rejected. We want new lines to always get an unused number. We also want a withdrawal that is refused to leave the workflow untouched.

In appendBody, the new line's it_ is set to many.size() + 1. That only works while the line numbers have no gaps. Once deleteBody removes a line from the middle or the start, the row count drops below the highest it_. Take lines 1 and 2 and delete line 1: one row remains, so the next line is given 2 again. The fix I want is the highest existing it_ plus one, falling back to 1 when the document has no lines. I'll compute it once from many.map(CustomerComplaintBEntity::getIt_) before calling insert, rather than inside the callback, so the value doesn't depend on the collection as it changes during insert. Refilling holes, such as reusing 1 in that example, would also avoid duplicates. But it would reorder lines in a confusing way, so I'll avoid it. I should also check whether anything else in the project relies on it_ having no gaps.

In updateFlowH_B, WorkflowConfig.updateFlowH_B is called before the head is loaded and before the status_ == 1 check. So when a document has already taken effect, the workflow is changed, and only after that is a DataValidateException thrown. The fix is to move the workflow call after the lookup and the status check, keeping the same wrapping into DataQueryException, and then set status_ to 0. The "document not found" and "already effective" errors then happen before the workflow is touched. Whether an earlier workflow change would have been rolled back depends on transaction handling that I still need to look at. Reordering makes that question moot.

For the test, I'll create a head, append two lines, delete line 1, and append a third line. Then I'll assert that the stored it_ values are exactly 2 and 3. That catches the duplicate, and it also confirms the number isn't reused to fill the gap.